When the product data on the content server changes, the app keeps showing the product pages it already cached, so users see stale descriptions until the cache happens to be cleared. At launch, once the server reports that the products have changed, the app should empty its cached product pages. The fresh content should then be fetched and displayed when a product is next opened.

At the moment the products screen caches pages under a "products" folder in the app's files directory. Nothing ties that folder to the server's view of when the products last changed. The result is that an update to products.json on the content server never reaches a user who has already browsed a section. Probably the app already records an "update.json" stamp through ResourceLoader.writeFile. The fix is to compare that stamp with the server's change information when the products screen opens, and to wipe the cached pages if the server is newer. Wiping the whole folder is simpler and harder to get wrong than invalidating entries one at a time. The launch-time check and the cleanup logic still need a look in the other files.

The test should pin this down end to end. It opens a section, rewrites products.json in the stub server and stamps it later than every file in the data folder. It then writes an older stamp to update.json and reopens products. At that point the folder must be empty, and opening the first product must show "A new smooth washable finish for walls and ceilings." The original bytes and modification time have to be restored in a finally block so other tests are unaffected.